The text field view no longer builds against the current edit text and counter text components. They now expose the error flag and the selection-change callback differently. The container's add-states-from-children setting also needs to be made through its setter rather than a property. Separately, in the Counter field type the right-side item is not anchored like in the Slim type. It should sit at the bottom of the container with no top margin, as Slim does. The view should compile again, and Counter fields should show the right item in that slim-style position.

Today, the right-item layout params are set in a `when` over the field type. Slim unsets `topToTop`, pins `bottomToBottom` to the parent and zeroes `topMargin`. Counter is not part of that branch, so it probably gets another branch's constraints and ends up placed as a regular field would place it. The Counter type looks visually close to Slim, so I want it to share that branch exactly. I'm adding `is TextFieldType.Counter` next to `is TextFieldType.Slim` rather than duplicating the block, so the two cannot drift apart. I still need to check that the Slim branch's right margin and any other parameters also suit Counter, and that Counter isn't handled anywhere else in a way that now conflicts.

The other edits are API alignment. The edit text and counter text now expose `hasError` as a property instead of a `setHasError` method, so every call site switches to assignment. That covers `setHasError`, the counter-update path with its max-length comparison, and the disabled-counter branch that forces `false`. Those conditions stay exactly as they are. The edit text now takes the selection callback through `setOnSelectionChanged(function)` instead of a writable `onSelectionChanged`. For `mainContainer`, I call `setAddStatesFromChildren(true)` directly, since Kotlin has no property form for this: the getter is named `addStatesFromChildren()` rather than `getAddStatesFromChildren()`, so the explicit setter is needed. The container still mirrors child states, so the background's stroke color keeps following focus.

Tests should check three things. A Counter field should place its right item bottom-aligned with zero top margin, the same as Slim. The error flag should still reach both the edit text and the counter. An over-limit counter should show an error, and a disabled counter should never show one.